The vibration helper used when a small reward is shown, and when a toast appears, is called `shakeItBaby`. The name is jokey and does not say what it does. It should be renamed to plainly describe vibrating, so callers read clearly and the name matches its behaviour.

In MainActivity, the reward display sets the new coin and point texts. When both rewards parse to integers under 3, it calls `AppUtil.shakeItBaby(context)`. The comment above that check names the same method. Toaster also has its own private `shakeItBaby`, and it calls that when a toast is shown. Both helpers look up the AudioManager, so they probably vibrate based on ringer state. The name hides that. I am renaming the public one in AppUtil to `vibrate`, and the private one in Toaster to the same name, so that a reader sees intent at the call site.

This is a pure rename. The threshold of under 3 on both counters stays the same, as do the `Integer.parseInt` calls and the animations. I have to update the MainActivity call, the comment that refers to the method, and Toaster's call to its private helper. There is probably no test that covers this. The build compiling, with no remaining references to `shakeItBaby`, is the real check. I still need to search the rest of the project for any other callers.